The success listener code in SuccessNotifier is hard to read. It passes bare numbers where Android constants exist: 8 for a view's visibility and 0 for a toast's duration. It uses throwaway names like callback2, e2, e3 and e4. It stores the shared-preferences singleton in two pointless locals, and it casts exceptions to Throwable for no reason. Several sibling listeners have the same problems. I want this file cleaned up so its intent is obvious to whoever maintains it next, with no change at all in what it saves, shows, logs or throws.

Right now SuccessNotifier handles several success cases, chosen by `action`. The branch that stores the access-code timer copies `BlockerXAppSharePref.INSTANCE` into `blockerXAppSharePref` and `blockerXAppSharePref2` just to call one setter on each. That branch computes two `DateTime` values, each four hours ahead, and writes them to `setACCESS_CODE_TIMER_START_TIME` and `setACCESSCODE_EXPIRE_TIMESTEMP`. Action 4 invokes a `callback2` with `Boolean.TRUE`. Action 5 builds a referral notification, where the description sits in a variable called `string`. The dialog branch calls `setProgressVisibility(8)` and shows a toast with duration `0`. Apart from the one in the access-code branch, every catch block names its exception `e2`, `e3` or `e4` and casts it to `(Throwable)` before calling `Crashlytics.logException`.

None of this is a bug. It just costs every reader effort. A bare 8 only makes sense if you remember that it equals `View.GONE`, and a toast duration of 0 only if you remember it equals `Toast.LENGTH_SHORT`. The numbered names suggest other variables with the same base name are in scope. In most of these blocks they are not: each catch is its own scope, and action 4 has only one callback. The sibling files have the same habits. One of them even needs a comment saying "8 is View.GONE", which is the clearest sign the constant should be used directly.

I'm limiting this to a rename-and-constant pass rather than restructuring the `action` dispatch into separate classes or a switch. That would be a real design change with behaviour risk, and it isn't what's wanted here. Replacing 8 with `View.GONE` and 0 with `Toast.LENGTH_SHORT` compiles to the same values. For that I need imports of `android.view.View` and `android.widget.Toast`. Calling `BlockerXAppSharePref.INSTANCE` directly instead of through locals gives the same calls in the same order, because `INSTANCE` is a singleton. Dropping the `(Throwable)` cast is fine because `Exception` is already a `Throwable`, so `logException` takes it directly. Renaming the catch variables to `e` is safe since no two of those catches share a scope.

I'll keep the `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings exactly as they are, including the "stroreTime" label. Those strings are what would surface if the check ever failed, and changing them falls outside a readability pass. The `throw null` in the unknown-action fallback and the `Intrinsics.throwNpe(); throw null;` inside the try both stay put. They determine what happens for unexpected input, and tidying must not change that. The existing comments about the two timestamps differing by milliseconds, and about UI errors being swallowed, still describe the code and should stay.

The sibling listeners need the same treatment so the codebase reads consistently. In the pin-change listener that means using `View.GONE` and `Toast.LENGTH_SHORT` and reusing `callTask` instead of casting it into a redundant `Task` local. In the dialog click listener it means `Toast.LENGTH_LONG` for duration 1 and a better parameter name than `n`. In the settings menu listener it means `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the literal flag value, and dropping the redundant `(Context)` and `(Class<?>)` casts. Other files with the same patterns probably deserve the same care, but each needs a look on its own.

Since behaviour must not move, the existing tests should pass untouched. A test worth keeping should pin down these points:
- after the access-code success, both preference values are about four hours ahead;
- action 4 invokes its callback with true;
- the email-reset success hides the progress view with the `View.GONE` value and shows a short toast;
- an exception thrown inside any of these blocks is still logged to Crashlytics and swallowed.